The start screen's tests stop at the first step. They check that, with no store checked in, the self-checkout card's action opens the check-in by the store's code. Nothing checks the rest of the journey: scanning the store's code, returning to the start screen with that store's card, and having the action open the product scanner. That is the path users take into self-checkout, so a break anywhere along it would go unnoticed. There should be a test covering the whole way in. It must also hold up whatever order the tests run in, and whether they run alone or with others in the same JVM.

The existing test in MscoStartTest does all its setup inline. It selects market "m-1001" through GalviRia and calls MarketRepository.instance.leaveMarket() unconditionally. It turns off the Bluetooth feature, grants the camera permission, builds MainActivity and waits until the TalvoRixStartFragment under scannerDestination has a view. Then it finds the action button inside scanAndGoCard, drains the activities started on the way in, clicks, and asserts that ValnoTraScannerActivity was started. A second test needs exactly this start: the same screen, no store, no Bluetooth. So I will move that part into a private helper that returns the activity and the fragment as a pair. I will also add a small extension on TalvoRixStartFragment that looks up the card's action button. That keeps the old test's checks as they are and gives the new test the same entry point without copying it.

The unconditional leaveMarket is a problem once more tests share the JVM. Leaving needs the SDK to be set up, and in this test the SDK may never have been set up. I will only leave when MarketRepository.instance.market.value is non-null, which is the case when an earlier test checked in. A test run on its own should then not depend on SDK state it never created.

The new test follows the real path. It opens the start screen, waits until the action is enabled and has text, and drains the earlier started activities, including the notification permission request. Then it clicks and takes the started intent. I build ValnoTraScannerActivity from that intent with Robolectric instead of constructing one myself, so the test goes through whatever the start screen actually passes. To act as the camera I feed "MSCO=m-1001" to CameraStandIn.scan, which matches the market the helper selected. I wait for the check-in activity to be finishing, then pause, stop and destroy it so it does not linger while the start screen reacts.

Before this I point the SDK at this test's backend with MscoSetup.setApiBaseUrl(backend.baseUrl). Another test in the same JVM, probably the new recommendations test, sets the SDK up against its own ShopBackend, and that backend is stopped after each of its tests. Without re-pointing, the check-in call would go to a backend that no longer exists. I set the URL instead of running a full doSetup here, because the app under test performs its own setup on the way to the start screen. I only need to correct where the requests go.

Back on the start screen, I wait for the action's text to equal the string behind ScanAndGoStrings.foundMessage, read through the fragment's getString. That string is the visible sign that the store is checked in and the card has changed state. Waiting on the text avoids racing the repository update. Then I click again and assert that the started component is ScannerActivity. Every wait goes through the existing idleUntil polling rather than a single looper idle, because the network answers and the state changes arrive asynchronously.

The test pins down several things. The check-in activity finishes after a valid store code. The start screen notices the check-in without being recreated. The same button then leads to the product scanner rather than back to the check-in. The old test still pins the no-store branch. Both tests should pass together, alone, and in either order, since each now reaches a clean, known state and the new one points at its own backend.